In the Chinese poker records screen, paging through results is broken. Loading the next page wipes out the rows already shown, so the list shows only the latest page rather than growing as the user scrolls. Coming back to the screen after it was hidden does not reliably start from the first page or recompute the totals. When a request fails, errors, or has no network, the pull/load-more indicator is left hanging. The list should accumulate pages, restart cleanly on reshow, and always end the loading state.

Right now the load-more callback clears the adapter's data before asking the presenter for the next page. resultSuccess also clears the adapter data every time, whatever the page. Together these mean every page replaces the last one instead of being appended. The clear does belong on the first page, where a fresh query must replace stale rows and where sumCount and the page count are computed. So I'll drop the clear in onLoadMore and move the one in resultSuccess inside the existing curPage == 1 branch. Dropping the clear only in the callback would not be enough, because resultSuccess would still wipe the list.

onHidden clears cList and re-inits the time range, but it leaves curPage alone. Its own comment admits the totals are recomputed only if curPage happens to still be 1. Setting curPage to 1 there makes the reshow query take the first-page path: it clears the adapter and recomputes sumCount and the total page count. I still need to check whether mPulleHelper keeps its own page counter, because onLoadMore reads curPage from mPulleHelper.getCurPage(). That helper counter may also need resetting on reshow.

On failure, resultNetWork, resultFail and resultError currently only show a toast. The helper is never told the request finished, so the refresh or load-more spinner can stay stuck. I'll call mPulleHelper.refreshOrLoadMoreFail() in each of them, guarded by a null check, since the helper may not exist yet. Tests should pin down three things: loading page 2 keeps page 1's rows and adds the new ones; reshowing the fragment resets to page 1 with fresh totals; and each failure path ends the loading state.